An Activity2 can't be given a new duration, and there's no way to write its edited values back to its existing database row. Edits made in the app are therefore lost. Activities need to be changeable and persistable in place, stored in metric units and marked as just edited.

Activity2 has setters for some values, such as setCalories, which builds an Energy in kcal. Duration has no setter, and nothing in the class writes the current state back to storage. The fix is a plain setDuration plus a save method. That method calls the existing update() to stamp the activity as edited now; I need to confirm update() really does only that. It then serializes through ActivityMapper.toContentValues and runs UpdateValuesByIdOperation, blocking until it completes. I force the mapper's weight, distance and speed units to KG, KM and KPH so stored rows stay metric whatever the user's display preferences are. Calling the mapper with its default units would risk persisting in imperial.

Saving by id assumes the activity already has a row. An unsaved activity probably updates nothing, and that still needs a look. The blocking call means callers must not use save() on the main thread. A test should set a duration, save, reload by id and check the stored values are metric and the edit time is updated.